The mode-2 board has no way to put dialogs on top of itself. It cannot show a notice with its own title and text, and it cannot ask the player whether to shoot a ready piece. The board needs both: a notice that returns to the board, and a yes/no shot prompt whose yes readies the current shooter for launch.

ScreenManager already builds small Screens over a parent, for example the one ending with s.parent = play. I want two more builders of that shape. The notice takes the title id and a text id, shows the text through RecordStore.getString as a label, offers a single choice 55 and arrows 181, -1. Screens already handles 55 by returning to parent, so nothing new is needed there. The shot prompt uses title 136 with choices 115 and 116 and arrows 181, 183. Each builder sets parent to the board passed in.

A generic menu builder would leave the command ids scattered at each call site, so I keep separate builders. Screens also has to learn 115. It casts parent to GameScreen, sets phase to 1, and stores the chosen command as the current shooter's selected value. It then falls through to 116, which just returns to the parent. That cast only holds if the shot prompt's parent is always a GameScreen.

A test should pin down three things. Answering yes marks the current shooter ready and brings the board back. Answering no leaves the shooter untouched. The notice's choice returns to the same board.